The ad-listener callbacks in ShareImageAdManager take parameters named arg0, which tell a reader nothing about what each value is. Give them descriptive names so the callbacks are easier to read and maintain. Their signatures and behaviour must not change.

In ShareImageAdManager, the anonymous listener passed to the ad loader overrides onAdImageFinish, onAdFail, onAdShowed, onAdClicked and onAdClosed. Every one of them names its parameter arg0, so a reader cannot tell whether an int is an error code or an index, or what the Object stands for. The fix is to rename each parameter after what it carries: moduleInfoBean for the AdModuleInfoBean, statusCode for onAdFail's int, and adObject for the Object arguments. None of these bodies reads its parameter. onAdFail only calls setLoading(false) and notifyAdFailed(), and onAdClicked works with the sdkAdWrapper and moduleData fields. So the rename changes no behaviour and no overload resolution.

I chose renaming over adding Javadoc to each override because the name appears right at the point of use, and a comment next to a bad name would still leave arg0 in the code. I am doing the same cleanup in ShareImageFillerAdView, where setFillerAdInfo takes adInfo2. Renaming it to adInfo means the parameter shadows the field. That is fine because the assignment already goes through this.adInfo, and the following reads then see the parameter, which has the same value. No new test is needed. Existing tests should still pass, and it is enough to confirm that the code compiles.